Loading dialogs across the app each pass their 15-second timeout as a bare number, written as 15000 in some places and 15 * 1000 in others. The 15-second wait should come from one shared definition. That way every screen agrees on the value, readers can see what it means, and it can be tuned in one spot.

In this activity, getWallSwitchInfo and the wallswitch_save click both set the timeout listener and then call dialogUtils.showOomiDialogWithTimeAndTimeOut with a literal 15000. Many other screens make the same call with 15000 or 15 * 1000. Some, like DeviceDetailsFragment, call showOomiDialogWithTime instead. The value is duplicated and spelled two ways, so it is easy to change one screen and miss the rest. I want a named constant on DialogUtils, SEC_15, holding 15 seconds in the same millisecond unit the methods already take. Every call site then refers to it.

Putting the constant on DialogUtils beats a per-class field because the methods that consume the number live there. It has to equal exactly 15000 so that no timeout behavior shifts. Listener ordering and the fast-click check stay untouched. I still need to sweep the remaining files for other literal 15-second timeouts. Comments that say 15000 ms stay accurate. A test should pin SEC_15 to 15000.